After the shared number-formatting and decorator utilities changed their API, the certificate view no longer builds. The sum must still use the contrast colour when the item is selected and the primary colour otherwise, and it must stay hidden when the balance is zero.

Right now the sum's colour is set through `setFontColorStyle(...)` inside the `MoneyDecorator` configuration block. Visibility comes from calling `balance.isNotNil()` directly on the balance, which the comment treats as a Double. Other holders are moving to the new utilities: `formatFloor` is now called as an extension, and `formatFractionWithDot` now takes a Double. The decorator config probably exposes the colour as a plain `fontColorStyle` property now, and the nil check probably only exists for `BigDecimal`. So I assign the same contrast/primary choice to the property. For visibility I convert with `toBigDecimal()` before calling `isNotNil()`. I could write my own zero check on the Double, but I'd rather keep the shared helper's meaning.

Two edge cases still need a look. A Double converted to `BigDecimal` carries a scale, so I should check that `isNotNil` compares by value and not with `equals`. Also, a NaN balance would throw during conversion. A test should pin down both behaviours: a zero balance hides the sum and a non-zero one shows it, and the colour follows `model.selected`.